When a firmware download fails, for example because the server cannot be reached, the app still goes on as if it had succeeded and moves to the ready state. It then works with whatever file is already there, possibly an old one. A failed download should instead tell the user it failed and return to idle, so nothing gets parsed or flashed.

Right now doInBackground in DownloadTask swallows any exception in an empty catch and then returns null. It also returns null on success, so onPostExecute can't tell the two apart. It dismisses the download dialog, clears verifyEnabled, and always sets ProgramState.READY. If the connection is refused, a stale file under Bootloader.fileName then gets parsed and flashed. My fix is to return null only from the catch and return f_url[0] after a successful copy. I'll use the existing String result rather than add a flag field. In onPostExecute, dismissing the dialog and clearing verify still happen first. After that, a null result shows a "Download failed!" toast, sets IDLE, and returns before the READY path.

A test should point the task at a closed loopback port, with an old hex file already present and the state set to DOWNLOAD. It should then check that the state ends in IDLE and that nothing reaches the board. Partial files left behind after a mid-stream failure probably deserve a separate look.